The daily forecast list screen's view model is still called DailyListViewModel, which does not match the naming of its sibling screen, HourlyForecastViewModel. The daily screen's view model should follow the same forecast-based naming so the UI package reads consistently and is easier to navigate.

The Dagger ViewModelSubcomponent exposes one getter per screen view model, and the hourly screen already uses HourlyForecastViewModel from getHourlyViewModel(). The daily list screen, however, is still backed by DailyListViewModel in the ui.daily package, right beside DailyViewModel. The two names are easy to confuse, and neither matches the hourly convention. I am renaming the class to DailyForecastViewModel. In this interface that means changing the import and the return type of the provider method.

I am keeping the method name getDailyListViewModel() as it is. Renaming it too would force every call site through the subcomponent, probably a view model factory, to change as well, and it adds nothing. Other places still need a look: the class file itself, the fragment or activity that obtains this view model, and any factory that maps classes to these getters. A test or a build should confirm that the subcomponent still produces the daily view model and that the daily screen still resolves it.